The indicator adapter hands back the concrete PagerTitleView and PagerIndicator types. That means built-in widgets such as LinePagerIndicator and DummyPagerTitleView can't be returned through the common interfaces. The adapter should return the abstract title-view and indicator types, so any implementation fits and callers like the home screen's navigator compile cleanly.

NavigatorAdapter is the abstract data adapter for the indicator. Its getTitleView(Context, int) currently returns PagerTitleView and its getIndicator(Context) returns PagerIndicator. Those are concrete or bare names, while the magicindicator buildins work against IPagerTitleView and IPagerIndicator in commonnavigator.abs. The home fragment builds its indicator from LinePagerIndicator and DummyPagerTitleView, so it needs the interface types as return types. I'll switch both abstract signatures to the I-prefixed interfaces and import them from the abs package. This is better than adding casts or wrapper classes, because every implementation then only has to satisfy the interface.

Every subclass has to change its overrides to match. The home fragment is moving to CommonNavigatorAdapter with the same interface return types. Any other anonymous NavigatorAdapter still needs a look and probably needs the same edit. I'll also check that nothing calling getTitleView or getIndicator relies on methods that exist only on the old concrete types. For a test, a compile check plus a small one that the navigator receives a non-null IPagerIndicator and the title views is enough.